The resume tests only cover saves that succeed. When the personal info or job intention save fails on the server, the user should see a clear failure toast ("很抱歉，个人信息保存失败！" or "很抱歉，求职意向保存失败！"). That path should be covered so a failure never looks like success.

Right now ResumeTest fills in the personal info screen and the intention screen, calls save once, and waits for the success toast. Nothing exercises what happens when the server rejects the save. The resume id is kept in SPUtil under "resume_id1002". If I put a bogus value like "77" there, the save request probably points at a resume this user does not own, so the backend should refuse it. The screens need to turn that refusal into a specific failure toast instead of staying silent or wrongly reporting success. That may mean touching the activities' save callbacks, which I still need to check.

For the personal info case I set the id to "77", save, and wait for the personal info failure toast. Then I reset the id to empty and save again to reach the normal success path. For the intention case the id already holds the real value from the earlier step. So I read it first, inject "77", and after the failure toast restore the saved value before the real save. The test should pin down both exact toast texts, and that the later successful saves and state checks (finishing, is_have_intention1002) still hold afterwards.